The app reaches dark-theme state through the `ZoomUtils` helper in the `androidx.pdf.util` package, and that holder is being retired in favour of `ZoomUtilsApp`. Every caller, including the message-state helper, has to use the new holder so the project keeps compiling and theme updates keep reaching views.

Right now `showMessageState` builds `themeJob` from `ZoomUtils.darkThemeState(themeProvider)`. On each emission it calls `messageViewController.applyTheme(themeProvider)` and ignores the emitted value, and the flow is launched in `scope`. The need is only the source of the flow. The darkThemeState entry point is now expected on `ZoomUtilsApp`, so the import and the call site both switch to it. Nothing else changes: the `onEach`/`launchIn(scope)` chain, the returned job, and its cancellation by the actor stay exactly as they are.

I could keep a bridging alias so that `ZoomUtils` still resolves. But other callers are moving to the same holder: DivProController, SuspendRunner, PushSuspendTask, HomeworkModeFacade15 and the lambda classes. A shim would just leave two names for one thing. I still need to check that no `ZoomUtils` reference is left anywhere. A test should confirm that a dark-theme emission still triggers `applyTheme` on the message view, and that cancelling `themeJob` stops further applications.